Search suggestions are fetched through an HTTP client reached only by short, unclear class and method names. The task should instead use the standard OkHttp request, call and response types and method names, so it matches the service's client and stays readable and buildable.

Right now fetchSuggestions builds a request with an `ae` builder whose `a` sets the URL and whose `a()` builds an `ad`. It gets a `com.c.a.f` call from `service.client.a(request)` and runs it with `call.a()`. It reads the result as `response.f().d()`. Nobody can tell from these names what each step is. The service's client is now an OkHttpClient, so these calls no longer line up with it. I will map each step to what it clearly does: Request.Builder with url and build, client.newCall, Call.execute, and response.body().string(). I am not adding a second client or wrapper, because the service already owns one client and the task only has to use it.

The error handling stays as it is. Any exception from execute is printed and leaves response null, so the method returns null. An IOException while reading the body also leaves the string null. handleResponse already treats a null body as giving no suggestions. The other users of the old types probably need the same change; the download code already uses OkHttp. A test should check that a served JSON body comes back unchanged, and that a failed request returns null.